The live player's favourites handling, and the listeners around it, are full of casts on fields that should already carry their proper types. Examples are `(ArrayList)` on the category list, `(LiveCategory)` on the selected category, `(List)` before Gson serialisation, and `(SharedPreferences)` on search-history preferences. The code is noisy, raw-typed and hides real type errors. It should read with proper generic types and no redundant casts, and its behaviour should stay exactly the same.

In the favourites-delete branch of `LivePlayerDialogListener`, the code currently casts `categoryState.categories` to a raw `ArrayList` and casts each element it takes from it to `LiveCategory`. It also casts `categoryState.selectedCategory` to `LiveCategory` and casts `liveCategory.channels` to a raw `List` before handing it to Gson. These casts exist because the holder fields probably have loose declared types. Since other listeners are being cleaned up too, I assume `CategoryState` now declares `ArrayList<LiveCategory> categories`, a typed `selectedCategory` and a typed `listener`. That still needs confirming against the project. With those declarations in place, I can assign `categories` straight to `ArrayList<LiveCategory>` and use `get(0)` without a cast. The `java.util.List` import then goes unused, and I drop it.

Behaviour has to stay identical. The empty-list guard still yields null, and comparing categories by id, removing unfavourited channels, serialising to "fav_list" and calling `updateChannels` all stay put. Serialising the typed list gives Gson the same JSON as before, because the runtime object is unchanged.

The same tightening applies to `CategoryClickListener`, `KeyHandler`, `ChannelSearchWatcher`, `LivePlaybackUpdater` and the search-history listeners, where `SearchHistory` fields are typed as `SharedPreferences`, `Gson` and `String`.

A test should pin down that deleting favourites still persists the same JSON and refreshes the channel list.